When someone likes a profile and then comes back to the Logs tab, the tab still shows what it loaded before. The like count and the log entries are stale until a manual refresh. Returning to the tab should show a fresh first page: the updated like count, with the newest likes at the top.

Earlier in this test the logs list is scrolled to position 12, so it already holds more than one page. Leaving for the People page (page 0) and coming back to page 4 probably recreates the ListFragment view. Its setup then runs loadLogs(false), and I believe the false flag makes the load behave like a continuation rather than a reset. So the rebuilt list either keeps old content or appends to it, and the new like is missing or buried. RecommendationsFragment passes false to updateList(refresh, ...) in the same way, so I'll flip both calls to true. That way a fresh load replaces what's there, instead of adding a separate reload hook on tab change.

The existing comment says stopRefreshing must tolerate a null loader, because the first request fires before setListeners runs. Passing true there needs a look to make sure that still holds.

For the test, I like r14 through the request helper, switch to page 0, then return to page 4. Then I wait for exactly 11 rows, which is fewer than before and shows the list was reset, not appended. I also check that the stats row reads "13 likes", row 1 is "Liked Nora" and row 2 is "Liked Mira".